Several Kotlin files across the EVM chain code, the Partisia address encoder and the wallet's protocol decoders import the bignum library's integer type under the alias `BigNumber`. Elsewhere in the project, and in the library's own docs, the same type is called `BigInteger`. Readers have to remember the mapping, KDoc links show the alias instead of the real type, and new code is written inconsistently. Please remove the alias everywhere and refer to the type by its real name, with no change in behavior, public signatures or encoding results.

Right now the EIP-712 encoder imports `com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber`. It uses that alias for the `TWO_POW_256` constant, for the return type of `bigIntContent`, for the parameters of `uintTo32Bytes` and `intTo32Bytes`, for the `BigNumber.ONE` in the signed-range `require`, and in the KDoc on `bigIntContent`. The same alias appears in the ERC-20 helpers, the Partisia secp256k1 decompression code, `EvmCalldataDecoder` and `Erc20Abi`. Nothing in these files declares its own `BigInteger` or imports a competing one such as `java.math.BigInteger`. So the alias does not resolve any name clash. It only adds a second name for one type.

The fix is a rename. I'll import the type under its own name and replace every `BigNumber` reference with `BigInteger`. The public signatures, such as `erc20ApproveData`, `erc20TransferData`, `Erc20Abi.approve`, `INFINITE_ALLOWANCE` and `isEffectivelyUnlimited`, already resolve to the ionspin type. Callers therefore see no binary or source difference, unless some caller imported the alias itself. That still needs a check across the rest of the project. I could keep a project-wide typealias instead, but that would keep the second name alive, and the point is to have only one. KDoc references like `[BigNumber]` on `bigIntContent` and `[BigNumber.toString]` in `Erc20Abi` should also point at the real type so the links resolve.

The edge cases are about keeping behavior identical, not changing it. In `bigIntContent`, a radix of 16 is chosen only when the raw text starts with `0x` or `0X`. In the int-range check, a negative `v` is tested as `-v - 1` against `bits - 1`, and a non-negative one as `v` against `bits - 1`. `intTo32Bytes` sign-extends negatives to the full 256 bits through `TWO_POW_256.add(v)`. In Partisia, `EXP` is `(P + 1) / 4`, and parity is picked with `% 2`. `hexToBigInteger` returns zero for empty data. All of these stay exactly as they are; only the identifier changes. I need to be careful that no local variable or other symbol named `BigInteger` shadows the import in any file. A missed reference would fail to compile rather than misbehave, so the compiler catches incomplete edits.

Further files also use the alias, so I'll search the whole project for `as BigNumber` and for bare `BigNumber` references, including tests and documentation comments, and convert them all in one go. Otherwise a mixed state remains.

The existing tests should pass unchanged. Those that pin the behavior are EIP-712 encoding of int8 at 127 and -128 (accepted) versus 128 (rejected), negative values encoding as all-0xff words, hex versus decimal literal parsing, ERC-20 calldata padding, secp256k1 decompression for both the 02 and 03 prefixes, and the 2^128 unlimited threshold. If any test file itself uses the alias, it gets the same rename so that a plain compile-and-test run confirms nothing moved.